The native text-box listener is tied to the old game object and returns to the old screen surface. Chat input is moving to a one-line field that opens the native text box when tapped. After OK or cancel, the player should return to the full-screen game canvas, with the field's text and full-screen state kept correct.

Today TextBoxListener holds a Game. On OK it copies box.getString() into game.setText. On every command it sets Screen.surface as current, turns on its full-screen mode, and sets game.fullScreen to true. Text entry now belongs to InputField. Its update() builds the TextBox, passes itself to the listener, and clears its own fullScreen flag before switching the display. So the listener has to accept InputField, which already has setText and a public fullScreen field. The return target has to become GameCanvas.instance, the canvas the midlet puts on the display at startup.

I'm keeping the listener as a separate class that takes the field, not making InputField implement CommandListener itself. That keeps the change small. Cancel must still restore the canvas without copying any text. A test should open the box, fire OK and then BACK, and check three things: the text is copied only on OK, the canvas is current again, and fullScreen is true after both commands.